When the details header is bound more than once, for example after a data refresh, the "change photo" block is inflated and added again, so it stacks in the picture area. Also, once the subtitle has been hidden for an empty value, it stays hidden even when a later bind supplies a subtitle. The header should look right on every rebind.

Right now the method that adds the change-photo block finds the RelativeLayout detail_picture_bg, inflates a fresh block and calls layout.addView every time it runs. Nothing records that a block was already added, so each rebind stacks another copy in the layout. I want to keep a reference to the added block in a changePhotoBlock field. On entry, if that block's parent is the current layout, I return false early. I check the parent instead of only testing for null because the section may be bound to a different header view later, and that view still needs its own block. The field is set right after addView. The return value of false in the already-present case probably needs a look at the callers to confirm what it means to them.

The subtitle has a related bug. The empty branch probably hides the view, but the non-empty branch only sets text and gravity. So I make the non-empty branch set the view back to View.VISIBLE. Tests should cover two binds into the same header view, expecting exactly one change-photo block, and a bind with an empty subtitle followed by one with a subtitle, expecting the subtitle to be visible.